The styleList property on this story attachment model is typed as a list of nullable GraphQLStoryAttachmentStyle, although unrecognised values already fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Callers end up writing null checks they do not need. The property should expose non-null elements and have accurate documentation.

Right now styleList is declared as ImmutableList<GraphQLStoryAttachmentStyle?>. The getter reads through getCachedEnumList(139866732, GraphQLStoryAttachmentStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The doc comment says the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE is why the element type is nullable and why callers must handle the fallback entry. But the fallback argument suggests an unknown value becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, so the nullable element looks unnecessary. Before I rely on that, I want to confirm getCachedEnumList can never put a null into the list.

I'll change the element type to non-null GraphQLStoryAttachmentStyle. I'll also trim the comment so it keeps only the part that still holds: callers must handle the fallback entry. Nothing about nullability changes for the property itself, since the list was already non-null.

The interface this class overrides probably declares the same nullable element type, so it has to change too. Call sites that filter or null-check elements should be reviewed, because those checks become redundant, and some may need small edits depending on how they were written.

A test should feed an unrecognised style string and assert two things: the list contains UNSET_OR_UNRECOGNIZED_ENUM_VALUE at that position, and no element is null.